The order history screen keeps two misspelled field names: the empty-state text view is called `textEmtyView`, and the start-shopping button is called `btnStatShopping`. These typos make the code harder to read and search, and they don't match the layout IDs they bind to. Rename both fields so the names are spelled correctly and match what they hold. Behavior must stay exactly the same.

In `MyOrderActivity`, the empty-state `TextView` is bound to `R.id.textEmptyView_myorderActivity` and the `Button` is bound to `R.id.buttonStartShopping_myorderFragment`. The Java fields holding them are misspelled as `textEmtyView` and `btnStatShopping`. They get a Roboto Regular typeface, and the button is registered with the activity as its click listener. I'll rename the fields to `textEmptyView` and `btnStartShopping` so they match the resource IDs. The resource IDs and the typeface calls stay as they are.

Both fields are private, so every use is inside this class. That covers the declarations, the `findViewById` bindings, the `setTypeface` calls and `setOnClickListener`. I still need to check the rest of the file for other references, most likely in `onClick` or wherever the empty layout is shown or hidden after the order history loads. Any reference I miss will fail to compile rather than break quietly. I'm leaving other odd names alone to keep this a pure rename, including `categoryTitile` and `GrandTotal`. No behavior changes, so no new test is needed. A successful build plus a quick check that the empty state and the start-shopping button still render and respond is enough.